SharedCalendarReset does not build. It imports a broadcaster that does not resolve and launches its reset work on an unclear dispatcher call, `Dispatchers.b()`. The shared calendar and event reset should compile again and keep doing its network and database work off the main thread.

Right now `sharedCalendarAndEventReset` launches on `Dispatchers.b()`, which is not a coroutines dispatcher I can resolve. The file also imports `broadcast.LocalBroadcaster`, which probably does not exist in the project. The launched block checks `NetworkUtils.isNetworkAvailable`, then pairs server deletes with local deletes and only logs exceptions. That is blocking I/O, so `Dispatchers.IO` is the right choice. Main would stall the UI, and Default is meant for CPU-bound work. Neighbouring files make the same kind of fix, for example `withContext(Dispatchers.IO)` in the widget provider.

For the broadcaster, I import the androidx `LocalBroadcastManager` under the alias `LocalBroadcaster`. That way the existing call sites keep their name. I still need to check that those calls match `LocalBroadcastManager`'s API, such as `getInstance` and `sendBroadcast`. The androidx localbroadcastmanager dependency must also be declared in the build. A test should show that the file compiles and that the reset body runs off the main thread. It should also show that the offline check still stops every step when there is no network.